Deleting a part of one building from the parts screen also deletes every system and sensor of other buildings whose part number happens to match. Deleting a part should remove only the systems and sensors that belong to that building's part, and leave other buildings' devices alone.

In parts2, the delete path loops over systemList and sensorList. It calls deleteSystem1 for any entry whose getPart() equals the deleted position as a string. Nothing checks getBuilding(). Part indices are reused across buildings, so a sensor in part 1 of building 9 is wiped when someone deletes part 1 of the current building. The fix is to add the condition Integer.valueOf(getBuilding()) == building to both loops, alongside the part match. Adding it to only one loop would leave the same bug in the other. Parsing assumes the stored building is numeric. Entries with an empty or non-numeric building value would probably throw, so the stored data still needs a look.

The existing two-parts test should pin this down. Before pressing partdelBtn, I insert a sensor named "Other" with building "9" and part "1". After the delete, the test should see three systems instead of two, "Other" should still report building "9", and the existing checks should hold: "Humid" stays in part "2" and "Barn" remains.